The profile-and-search job tests include a check that the categories page (FragmentHostActivityFour, reached from the Me tab) can find a user by name. The check is not reliable. It types into a field known only by a raw numeric id, and its "nothing found" step can pass before any search result has arrived. The suite should drop this check. The class description should list only the journeys it still covers: the home tabs with the Nearby rooms, another user's profile and follow, and the follow list.

Right now `ProfileSearchJobsTest` has a test, `theCategoriesSearchFindsAUserByName`. It creates users cal, "Bea Moon" and Anna, gives Anna a room on tab 201, logs in as cal and builds `FragmentHostActivityFour`. It then taps `#search_icon`, types into `#id_7f0a01d5`, taps `#tv_search`, and checks that "Bea Moon" is missing for "Zed" and shown for "moon". The negative check uses `Start.until` on a condition that is already true before the request finishes, so it proves nothing about the empty result. The input is addressed by an opaque hex id instead of a readable name, which probably breaks whenever resources shift. The test doesn't pin down behaviour well enough to keep.

I am removing the test outright rather than patching it. A proper fix would need a way to wait until the search has actually finished and a stable handle on the input field, and neither is at hand in this file. With the test gone, the `FragmentHostActivityFour` import is no longer used, so it goes too. The class KDoc mentions J05's categories page and search, so I trim that clause. The doc then reads J04/J05 for home and Nearby and J19 for the profile and follow list. The other tests, and the helpers `step`, `shows` and `logIn`, stay as they are.

If the categories search should stay covered, a later test must wait for a real completion signal before asserting that a result is absent. Whether any other test already exercises that page still needs a look. After this change, the rest of the class should compile and run unchanged.